The splash screen code in SplashFragment is hard to read because it relies on bare literals. Permission names are raw strings, and permission check results are compared against 0. The SharedPreferences mode is passed as 0, the telephony service is fetched by the string "phone", and the player's resize mode is the number 4. A reader cannot tell what these values mean without looking them up. I want these replaced with the platform's named equivalents so the code says what it means. The splash flow and the video playback should behave exactly as they do now.

Today the splash flow checks READ_PHONE_STATE through ContextCompat.checkSelfPermission, passing the literal string "android.permission.READ_PHONE_STATE". It compares the result against 0, once with != to decide whether to request the permission and once with == before reading the device id. The stored "APP-UID" and "APP-AID" values are read from the "EmtgPreferences" file opened with mode 0. The TelephonyManager comes from getSystemService("phone"). onPhoneStatePermissionResult passes the same raw permission string to shouldShowRequestPermissionRationale. In the player setup, the PlayerView gets setResizeMode(4). Every one of these works, but every one hides its meaning. The comments even have to explain that "any result other than 0" means the permission is missing.

The fix is to switch to the named constants the platform and ExoPlayer already provide, keeping each value the same. These are Manifest.permission.READ_PHONE_STATE for the permission string, PackageManager.PERMISSION_GRANTED for 0 in the check comparisons, Context.MODE_PRIVATE for the preferences mode, Context.TELEPHONY_SERVICE for "phone", and AspectRatioFrameLayout.RESIZE_MODE_ZOOM for 4. Each constant equals the literal it replaces, so behaviour does not move.

I keep the comparison operators exactly as they are. The first check stays != and the inner one stays ==, only with PERMISSION_GRANTED on the right instead of 0. Rewriting these as "== PERMISSION_DENIED" would be tempting, but any non-granted result has to keep triggering the request, so I leave the form alone. The comment about "any result other than 0" and the one about the check "not 0" describe the same thing, and they can stay or be lightly reworded later.

I could introduce local constants in the fragment instead, for example a private string for the permission name. That would duplicate what Android already defines, and the framework names are what readers recognise. The ExoPlayer resize mode needs a new import, AspectRatioFrameLayout, from the same ui package as the PlayerView already imported. Manifest and PackageManager need imports as well. Context is already imported. The "EmtgPreferences" name, the "APP-UID" and "APP-AID" keys, and the known-invalid uid string are app-specific values, not platform constants, so they stay literal here.

I should also check whether other fragments, or PermissionFragment itself, use the same raw strings. That is probably worth a separate pass, and this task only concerns this file. The getDeviceId call is untouched. Its deprecation and any handling of newer API levels are a different concern.

There is no behaviour change to pin down with a new test. What matters is that the flow still works as it does now. With the permission denied, the request is made and permissionRequested is set. With it granted and a stored valid uid, the ids are loaded from preferences. The rationale-or-dialog branch in onPhoneStatePermissionResult must stay the same. The splash video should still fill the view, which zoom mode does. If instrumentation tests exist for the splash flow, running them unchanged is the right check.